The profile screen tests include a check that the wallet verification started through the global action with the login flag set carries "fromLogin" in its extras. That is login-path behaviour, not anything the profile screen does, so it should no longer live in this suite.

The test opens the manage screen with premium on and then calls navigate directly with ActionGlobalKYCWalletActivity(true). Nothing on the profile screen is tapped. It only asserts that the next started activity's extras have the boolean "fromLogin" set. So it checks that the navigation argument reaches the activity, which a test for the login flow should own. The test just above it already covers what the profile screen is responsible for: the activity started is KYCWalletActivity. The container name o.ServiceFilter is unclear, but that does not affect the decision.

I will delete the test rather than move it into this file under another name. Keeping it here couples profile tests to a login detail they don't drive. Before deleting, I need to confirm the login side has, or gets, its own check that "fromLogin" is passed. Otherwise that guarantee disappears silently. Afterward, assertTrue may have no other use in the file, so its import needs a look. The expire helper and the remaining tests stay as they are.